The date strip's custom layout manager and the view that uses it call RecyclerView and LinearLayoutManager through short, meaningless method names such as t2, h2, I2, l and m, with parameter types like RecyclerView.z and RecyclerView.v. Nobody can tell which library behaviour each override touches, and the code probably no longer matches the library's public API. We want every override and call to use the library's real method and type names, and the behaviour to stay exactly as it is today: scrolling still follows the enable flags, and the settle-on-idle logic still works.

Today ScrollDateViewLLManager extends LinearLayoutManager and overrides about thirty methods under names like t2, v2, u2, h2, d2, E, s, r, H2, I2, Z0, z1, B1, e1, f1 and h. Their parameters use RecyclerView.z, RecyclerView.v and RecyclerView.p. Almost all of these overrides only forward to super with the same arguments. The two that do real work are l() and m(), which return horizontalScrollEnabled and verticalScrollEnabled. The javadoc also refers to the opaque names: one comment says the forwarding overrides run "down to h()", and the one on l() talks about "the orientation set through I2". ScrollDateView has the same problem. It calls layoutManager.h2() and layoutManager.J(0) in its idle handler, I2(LinearLayoutManager.HORIZONTAL) in setup, and l(scrollListener) to register the scroll listener.

The root cause is that these names do not match the published LinearLayoutManager API. So the @Override annotations point at names the library's API does not declare, and any reader has to guess the mapping. I will give each method its real name by reading its signature and how it is used. For example, the int-returning method that takes the state and sits beside isLayoutRTL is getExtraLayoutSpace. The six single-argument scroll methods pair up as the compute…Horizontal/Vertical Offset, Extent and Range methods. z1 and B1 are scrollHorizontallyBy and scrollVerticallyBy, told apart by their dx and dy parameters. e1 and f1 are onRestoreInstanceState and onSaveInstanceState. h(String) is assertNotInLayoutOrScroll. I2, K2 and J2 are setOrientation, setReverseLayout and setStackFromEnd. l and m become canScrollHorizontally and canScrollVertically. The parameter types become RecyclerView.State, RecyclerView.Recycler and RecyclerView.LayoutParams.

I could delete the pure forwarding overrides, since they add nothing beyond super. But the class comment says explicitly that they leave base behaviour unchanged, and removing them changes the class's shape beyond a rename. So I keep every override and rename it in place. Keeping @Override on each one is useful: if any name is wrong, the compiler rejects it, but it cannot catch a swap between same-signature pairs, such as first and last visible positions, or the horizontal and vertical compute methods.

The risk I care about most is canScrollHorizontally and canScrollVertically. They must keep returning only the flags. The javadoc says the orientation plays no part, and I update it to say setOrientation instead of I2. If I swapped these two, the strip would scroll on the wrong axis. It would not fail to compile, because both have the same signature, so I check the order carefully. The empty lines inside isLayoutRTL stay; they do not affect behaviour.

Several call sites depend on this class. In ScrollDateView, h2 becomes findLastVisibleItemPosition and J(0) becomes getChildAt(0). The null check on that child stays, for the case where nothing is laid out yet. I2 becomes setOrientation, and l(scrollListener) becomes addOnScrollListener. Other files use the same kind of short names for RxJava operators (observeOn, subscribe, as), for MutableLiveData.setValue, and for the charting library. Those need the same treatment so that everything builds against the real libraries. I still need to check the remaining callers of this layout manager across the project.

For tests, I want a horizontal-orientation manager to report canScrollHorizontally as false when horizontalScrollEnabled is false, and canScrollVertically to follow verticalScrollEnabled, whatever the orientation. A check on the idle path should confirm that findLastVisibleItemPosition and getChildAt(0) still feed the offset calculation, and that the handler returns early when there is no child. Beyond that, a clean compile with every @Override in place confirms that every overridden name exists in the library, though not that same-signature pairs were mapped the right way round.